In SearchMainFragment, two names make the code harder to read. The newInstance factory takes its argument as `name`, though it is stored and read back as "type". The decoded cursor content is held in `varBar`, which says nothing about what it holds. Both should have names that match their meaning, with no change in behaviour.

The factory newInstance(int name) puts its argument into the bundle under "type", and its own doc comment says the value is read back as the type in onCreate. Calling it `name` misleads anyone reading the call sites. In the cursor loop, the hex "content" column goes through HexUtil.hexToString into a local called `varBar`. That string is then passed to CommonContentStringUtils.buildLvContent or buildCnContent, depending on whether tableName is "lvmain". `varBar` is an unclear name. The value is probably HTML markup, given how the builders use it, so `htmlContent` fits better.

Renaming is all that is needed. I rename the parameter to `type` and keep the bundle key "type" exactly as it is, so onCreate reads the same key as before. Parameter names are not part of the method signature, so callers need no change. The local `varBar` is used only inside that block, so renaming it touches nothing outside the block. No behaviour changes, and existing tests need no update.